The trip-sync field mapping in ParamsPlugin fails outright on some ordinary inputs. A parameter value such as "12.5", or a whole number too large for a long, makes the lookup throw instead of returning a value. A mapping service that replies with an empty list, or with an empty data array, throws an index error instead of being logged as a failed mapping. Whole numbers that fit in a long should still come back as Long. Anything else should come back as stored, and empty replies should take the normal failure path so one odd value does not abort the sync.

Today both getValueByParams and getJValueByParams gate the Long conversion on NumberUtils.isParsable and then call Long.parseLong on the same text. The two checks do not agree. isParsable accepts decimal text like "12.5" and digit strings of any length, but Long.parseLong only takes whole numbers within the long range. So "12.5" or "99999999999999999999" passes the guard and then throws NumberFormatException. The comment says numeric text comes back as a Long and anything else comes back as stored, but that only holds for text that happens to fit a long.

The fix is to make the guard ask exactly what the conversion needs. Guava's Longs.tryParse returns null for anything that is not a base-ten long in range, so using a non-null result as the condition means Long.parseLong is only reached for text it can parse. I could wrap the parse in a try/catch, but a guard that matches the conversion reads more clearly, and both methods follow the same check-then-convert pattern already. NumberUtils.isDigits would stop the decimals but still let overflowing digit strings through. Long.parseLong may accept a few forms that tryParse rejects, but in those cases the value is simply returned as stored, which is the safe direction. Calling Long.parseLong again after tryParse has already produced the number is redundant, but it keeps the change small. Once the change is in, the commons-lang3 import is unused and Guava is needed. I still need to confirm Guava is on this module's classpath.

Decimal text now comes back as the original string, not as a Long and not as a BigDecimal. That fits the existing "returned as stored" promise, and the comment should say explicitly that decimal text is included. Negative whole numbers still parse. Null values keep returning "" as before.

The second problem is in the service-backed lookup. After the instanceof List check, ls.get(0) throws on an empty list. Later, jsona.getJSONObject(0) does the same on an empty data array. The surrounding code already has a failure branch for a null first result and for a missing or empty jsonfield value. That branch sets the sync log message and status "B" and returns null. The right move is to send empty replies into those same branches. I can do that by treating an empty list as a null result and an empty array as a null json, and by adding a null check on json to the existing condition. That way they are reported with the existing AbstractPullInvoke_23 and AbstractPullInvoke_18 messages instead of escaping as exceptions. The logger call in between only formats json, so it should tolerate null. The comments need updating to say the reply must be non-empty.

Related hardening is happening alongside this in UserPlugin and OrgPlugin, which return 0 or "" for missing users. OrgPlugin also fixes a cache-key constant that was duplicated between the user and company caches. The CTrip car converter is being touched for similar robustness. I'll keep this file's scope to the parsing and empty-reply handling.

A test should call getValueByParams with "12.5" and getJValueByParams with "99999999999999999999" and expect both strings back unchanged. It should also confirm that an in-range whole number still comes back as a Long. Ideally it should cover a service reply that is an empty list, and one whose data is an empty array. Both should return null, with status "B" on the log parameter, rather than throw.